The helper that GameScreen uses to offset touch coordinates is called getGameHeight, but it returns the distance from the top of the screen down to the GL view, not a height of the game. The misleading name makes the touch mapping in onTouchEvent and onDoubleTap hard to follow. It should be renamed so it says what it computes, with no change in behaviour.

getGameHeight reads the display size into screenSize and, as its own comment says, returns the height above the GL view. With a screen 800 high and a view 750 high, touches shift up by 50. Both onTouchEvent and the gesture listener's onDoubleTap subtract it from e.getY() so that taps and drags share coordinates. The value is an offset to the view's top edge, so calling it a "game height" invites someone to treat it as the view's size. I'll rename it getViewTop and change both call sites. The body and its comment already describe the offset correctly, so they stay as they are.

This is part of a wider pass that renames misleading identifiers elsewhere, such as bitmapCache and textureCache in the renderer, font in ScoreLabel, and scale in ButtonBar. Nothing else changes, so the tests only need to show that touch and double-tap coordinates come out the same as before. I should still search the project for other callers of the old name, since it is private and probably has none.